Several names in the multi-print and solve code of SudokuComponent are misspelled or say nothing about what they hold. Examples: maximunmNumberOfDifficultyLevelIndex, hoveThread, multiPrintGeneretedSudokusBlockingQueue, a counter called numberOfFoundLevelVeryEasy that counts every full level, and two locals named x and y in solve(). This makes the generation loop and the restore logic in solve() hard to follow and easy to misread. The names should say what each value is, and no behaviour should change. This is part of a wider naming cleanup across the project.

In multiPrint, the value MAXIMUM_NUMBER_OF_DIFFICULTY_LEVEL_INDEX minus 2 is stored in a local whose name is misspelled and suggests an index. The value is actually used as a count: the number of difficulty levels the printout fills. It appears as the denominator in the "Generating 0 / N" label, in the producers' throttling thresholds, and as the bound of the consumer loop in multiPrintGenerate. Calling it numberOfLevelsToPrint says exactly that, both in multiPrint and for the matching parameter of multiPrintGenerate. The thread that runs the generation and then hands printing back to the event thread is named hoveThread. That name is unclear. Its own thread name is "Multi print master thread", so masterThread matches what is already there.

The counter in the consumer loop is the most misleading name. It is called numberOfFoundLevelVeryEasy, but it has nothing to do with the very easy level. It goes up once for any level, at the moment that level's vector reaches exactly xLength*yLength puzzles. The loop ends when it equals the level count. I'm naming it numberOfFullLevels. The comment above the loop names the variable, so it has to be reworded in the same step, or the comment would refer to something that no longer exists. The progress string also concatenates this counter, so only its name changes there. The text format stays identical.

The shared queue's name, multiPrintGeneretedSudokusBlockingQueue, is a typo. It is private static, so the rename stays inside this class. It touches the declaration, both size checks in the producer, the put, and the poll in the consumer. I'm deliberately leaving the queue's static nature, the throttling arithmetic and the poll timeout exactly as they are. This change is about names, and mixing behavioural edits into a rename would make both harder to review.

In solve(), x and y hold the previous solveModeActive and possibleMode during a local solve, so that they can be restored afterwards. oldSolveModeActive and oldPossibleMode make the save-and-restore pairing obvious. Both keep their defaults of true and AUTOMATIC, which only matter when local is false and are never read in that case.

There are a few edge cases to watch in a pure rename. multiPrintGenerate's parameter is read inside the anonymous MyThread producers, so it must stay effectively final. Renaming it doesn't affect that. None of the new names may collide with a field or another local in those scopes. numberOfFullLevels and numberOfLevelsToPrint are new in this class as far as I know, but I'll let the compiler confirm there is no shadowing. The serialVersionUID on the anonymous Frame is untouched. The same cleanup pass renames things in other classes: loopLimit becomes testLimit in the generator utility, the benchmark's thread-count variables, cancelButton and levelIndex in the difficulty dialog, and the LargeNumber accumulator in the utility class. Those edits are independent of this file.

Since nothing should behave differently, the main check is that the project compiles and that existing behaviour holds. A useful test would call solve with local set to true and assert that solveModeActive and possibleMode afterwards equal their values before the call. That pins down the save-and-restore that these renamed locals carry. For multiPrint, the initial progress label text should still read "Generating 0 / " followed by the level count and the placeholder suffix. The generation loop should still stop once every level to print holds xLength*yLength puzzles.